The calendar screen opens several database access objects (user, rules, mood-by-date and mood) and never closes them. This happens when the fragment sets up its events, when a day is tapped to show its moods, and when the user moves to the next or previous month. As the user navigates, database connections pile up, which can cause resource warnings, leaks and instability on Android. Every connection the calendar opens should be released once its data has been read, and the screen should behave exactly as it does now.

Right now the fragment builds its event map by opening a UserDAL to read the user with selectAll. It also opens a ReglesDAL to walk the past rules and project future cycles. Neither object is closed afterwards. The same thing happens in the day-click handler: humeurDateBdd is opened to fetch the HumeurDate for the selected day, and when there is a non-empty humeur_value, humeurbdd is queried with selectHumeurDate. Both month-navigation handlers also open a ReglesBdd and call getDateBetweenRange without releasing it. Every tap or month change leaves another open handle behind.

The fix is to call close() on each DAL as soon as its last query returns, before the results are used. userbdd is closed right after selectAll. reglesbdd is closed after the loop that still relies on it for projections, not right after the first query. For the mood DALs, humeurDateBdd is closed right after selectByDate. humeurbdd is closed inside the branch where it is queried, since it is only used there. In the month handlers, ReglesBdd is closed before iterating over the returned list. All of these are plain sequential calls, though humeurbdd's sits inside a conditional branch. I am assuming the DALs return fully materialized lists or objects rather than live cursors; that needs a quick check in the DAL classes so that closing early cannot invalidate the data.

Edge cases: in the mood branch, humeurbdd's open and close both have to sit on the same path, so I need to confirm where its open() call is. A test should tap days with and without mood records, and move forward and back across months several times. It should confirm that events and mood lists still render and that no leaked-connection warnings appear.